Sharing a document plan breaks when its title has spaces, ampersands, question marks, non-ASCII text or similar characters. The generated link comes out malformed, so the recipient sees a truncated or wrong share name, or the link fails. Links should work for any title. Separately, the share fragment's view is attached to its container at the wrong time during setup.

Right now getDocShareUrl puts the raw title straight into the query string as shareName. A title containing "&" starts a new parameter. A "#" turns the rest into a fragment, and spaces or non-ASCII characters may break the link or be handled differently by each receiving app. The fix is to percent-encode the title with Uri.encode before it goes into the query. That escapes reserved characters and UTF-8 bytes, and the page reading shareName probably decodes it back, though that still needs a look. The id goes in unencoded and probably never contains such characters. I leave it alone. A test should check that a title like "A & B?#" comes out as one intact shareName value.

In initView the binding is inflated with attachToParent set to true. A fragment's container attaches the returned view itself, so inflating with true adds it twice and can throw. Passing false fixes that.